Two helper methods in MideaFinancePlugin use vague local names, such as a generic `str` for both a character pool and a line of text, `f1` for a file parameter, and a throwaway `charAt` temporary. This makes them harder to read and review. Rename these locals and parameters so their purpose is obvious, keeping behaviour exactly the same.

`getRandomSource` builds a string from the current time in milliseconds followed by three characters picked with a `SecureRandom` from a lowercase-plus-digits pool. That pool is stored in a variable called `str`, and each picked character goes through a temporary named `charAt`, which reads like the method call it wraps. I rename the pool to `chars` and append `chars.charAt(number)` directly. `readFile(File f1)` reads a file line by line into a `StringBuffer` using a `str` loop variable. There I rename the parameter to `file` and the loop variable to `line`.

This is purely a readability pass. I keep `StringBuffer`, the error handling and the loop structure as they are so nothing observable shifts. Existing odd behaviour, such as `br` being null after a `FileNotFoundException`, is out of scope. Both names are local to their methods. Callers of `readFile` pass the argument by position, so a Java parameter rename needs no other edits. A test would only need to confirm unchanged output: thirteen-plus timestamp digits followed by three characters from the pool, and file contents concatenated without line separators.